In the stock on hand product list opened from a visit, products often fail to show or go stale. The first page can come up empty, and scrolling further does not add rows below the ones already loaded. This blocks the visit flow, because the user has to tap a product to reach the count screen. The list should show the first page of matching products as soon as it opens, and each later page should add to the end of what is already shown.

Both places that load products, onFillLayout and the delayed load-more run, give stockOnHandProdListObjects the value that readStockOnHandProductList returns. They then call notifyItemRangeInserted on stockOnHandProdListAdapter. Each assignment makes the field point at a brand new list. The adapter was probably built with the field's earlier list and still holds that one. So after clear() the adapter's list stays empty while the rows sit in a list it never reads, and notifyItemRangeInserted reports items that are not there. On load-more it is worse: the field ends up holding only the newest rows, up to 10, read from offset size, so the earlier pages are gone from the field.

The fix that fits the code is to keep one list and append to it, using addAll on the existing stockOnHandProdListObjects. The size-based offset only makes sense if the list grows, and notifyItemRangeInserted(size, 10) and notifyItemRangeInserted(0, size()) describe appends, so the second call becomes accurate and the first does whenever a full 10 rows come back. I could instead hand each new list to the adapter and call notifyDataSetChanged. That would need an adapter setter, the field and the adapter would still drift apart, and the scroll offset arithmetic would stay tied to a list that gets replaced. The filter and customer arguments stay as they are.

A test should open the stock on hand flow inside a visit, follow to the product list, and check that the RecyclerView has a view holder at adapter position 0. It should then tap that row to reach the count screen. A save with no quantity should store nothing, and a save with a quantity should store one row for the expected product.